Calling clearData() on a list box or a combo box empties the control's internal data but leaves the old entries showing in the on-screen list. Clearing should empty the visible list as well, so the display matches the data, and the tests should check this.

In jListbox, clearData() only swaps data for a new empty Vector. The JList keeps the Vector it was last given, so the old rows stay on screen until something calls setListData again. jCombobox works the same way: clearData() replaces dataModel, but listData still holds the old Vector. The existing test only checks the size after add("z"), which probably repopulates the list and hides the problem. The simplest fix is to hand the new empty Vector to setListData right after creating it in each clearData(). I don't need another way to clear the model, and the rest of each class already works through setListData.

In ControlsTest, right after single.clearData(), I'll assert that jList's model size is 0. I'll also call combo.clearData() and assert that listData's model size is 0. A test written this way fails before the fix and passes after it.